Colour parsing from hex strings is spread across several helper classes from different packages: the gradient builder uses one helper, shape styling uses another, and the colour lookup helper uses a third. Each may read "#RRGGBB" values a little differently, and each pulls in a dependency the renderer otherwise doesn't need. HTML colour strings should be parsed the same way everywhere, by the project's own colour type. That keeps gradient stops, theme accent colours and table colours consistent, and it removes the scattered helper dependencies.

In GradientBuilder, when a gradient stop's colour is not default, not themed, and its position is set, a value containing "#" goes through ChartHelper.stringToColor and is then wrapped with DrawingColor.fromSystemColor. Otherwise a theme colour name goes through ShapeHelper.parseColor. The same pattern appears in two places: the first builds the ColorStop list, the second runs over fillProperties.getGradientFill().getGradientStops(). ShapeContext and ShapeHelper parse hex strings with two different ColorTranslator classes. So one concept has three parsers behind it.

I'm routing all of it through DrawingColor.fromHtml. It accepts "#RRGGBB", the short "#RGB" form (expanded by doubling each digit), and case-insensitive names matched against DrawingColor's public static fields. It sets full alpha on hex values, and it throws IllegalArgumentException for anything else. In GradientBuilder I'm keeping the DrawingColor.fromSystemColor wrapper so the surrounding code stays the same. Whether fromSystemColor simply passes a DrawingColor through still needs a look. The ChartHelper import then goes away.

On edge cases: the "#" test in the gradient code is only an indexOf check. A malformed string, such as a wrong length or an 8-digit ARGB value, will now throw from fromHtml. I need to confirm that is acceptable next to what stringToColor did before. Leading and trailing whitespace is trimmed. Tests should cover 6-digit and 3-digit hex stops giving the expected opaque colours, a lowercase hex value, and both gradient paths producing the same stops for the same input.